PostCountWriter's listener callback is opaque today. It casts the listener to an unclear type and calls a bare m() that passes none of the values the class holds. The surface-size-changed event it delivers should go out through the real ExoPlayer analytics API. It should carry its event time, width and height, so listeners actually receive the data.

Right now PostCountWriter implements RealmQueryHelper.Transaction and an interface named ed.q_2.a_2. Its invoke(Object) casts the argument to pb.b_2 and calls m() with no arguments. The three fields subscriptionId, contributorsCount and postsCount are stored, but that call drops them. The sibling classes DbFunctions, CallbackAdapter and MappingFunction are moving the same role onto ListenerSet.Event and calling named AnalyticsListener methods. I'll do the same here: implement ListenerSet.Event and have invoke call onSurfaceSizeChanged. It passes subscriptionId cast to AnalyticsListener.EventTime, then contributorsCount and postsCount as the two sizes.

I'm keeping the existing field names instead of renaming them. That keeps the change small, and the Realm transaction role still uses this class. The cast on subscriptionId assumes every construction site used for this event passes an EventTime there. I still need to check the callers for that. A test should dispatch through a ListenerSet to a mock AnalyticsListener and verify onSurfaceSizeChanged receives the same event time, width and height.